SoundPlayer is hard to read and maintain. It uses a raw HashMap with casts, meaningless parameter names like i and j, and redundant constructor statements. Please tidy it so the types and intent are clear, without changing how sounds are loaded or played.

Right now soundIds is a raw HashMap, so play has to cast the looked-up value to Integer and call intValue. The names i and j say nothing about which value is the raw resource id and which is the SoundPool sample id. The constructor also calls super() and sets soundPool to null, even though the field is already initialised to null and is assigned a new SoundPool a few lines later. I'll type the map as HashMap<Integer, Integer>, drop the redundant statements, and rename the values to soundId and sampleId. Auto-unboxing then replaces the explicit cast.

Behaviour stays the same, including the existing edge case. An id that was never loaded still yields null from get. Unboxing that null throws a NullPointerException, exactly as intValue on a null did before. The existing comment already warns about this. Callers of play(int) are unaffected because the signature only changes the parameter name. A test would check that playing a loaded id passes its mapped sample id to soundPool.play.